The media news detail screen no longer compiles after ShareUtil changed: it still registers its share callback through a setter that ShareUtil no longer offers. Share and poster-share from this screen need to keep delivering results to the existing listener, without changing how the sheet is shown.

In both branches of the share code, poster and non-poster, this activity builds a listener and passes it to ShareUtil.getInstance().setShareListener(listener) before calling showPosterShareSheet. ShareUtil now exposes the listener as a publicly assignable shareListener property, probably because it moved to Kotlin or to a plain field, and the old setter is gone, so these two calls break. The fix is to assign the listener to shareListener directly at both sites and leave everything else as it is: the mMediaBean null guard, the ShareInfo.getShareInfo construction, and the showPosterShareSheet arguments, including the getLinkType() == 0 flag in the non-poster branch.

I could put a setter back on ShareUtil, but nothing else in this file needs that, and assigning the property matches the new API. Other callers of setShareListener in the project still need a look. To test it, trigger both the poster and non-poster share paths and check that the listener callbacks fire.